The fragment injectors type their router parameters as p_2 and implement a_2<Fragment>. Both names are unclear and do not say what the parameters are. The injectors should take the Cicerone Router directly and drop the a_2 interface, so that readers and callers can see which navigation type gets wired into each fragment.

Right now CartConfirmationFragmentInjector implements a_2<CartConfirmationFragment>. Its injectAppRouter and injectRouter both take a p_2, imported from s3, and assign it as given to appRouter and router. The names a_2 and p_2 are unclear, and nothing in this class tells a reader that these are navigation routers. I'll type both parameters as com.github.terrakok.cicerone.Router and update the doc comment to match, since it still warns that the two share a type and can be swapped.

All the methods are static, so the class probably gains nothing from implementing a_2, and I'll drop that interface along with its import. That only works if nothing treats these injectors as an a_2 instance, and I still need to check that. The same edit belongs in the sibling injectors: SmsFragmentInjector, LaunchFragmentInjector, DualRouterInjector, and the others. The fragments' appRouter and router fields need to be typed as Router too, or the assignments won't compile, so I'll check those next. Changing the type doesn't make a swapped-argument mistake any harder, because both parameters stay the same type. A test should confirm that each method writes its own argument to the matching field.